The explore adapters, and several other adapters and views in the main module, are out of step with the shared base adapter and view classes they extend. They still use an older inflater field name and their own click-guard checks, which are named differently from place to place (`canClick`, `isClickEnabled`). The explore screens should build against the current base classes. Every list and view should also ignore rapid repeated taps under one common rule, so a double tap never opens a live room twice. How the screens look and what a single tap does should not change.

Right now `MainExploreAdapter` inflates its four shared header views through `mInflater`, which it inherits from `RefreshAdapter`. Those are the game head, the head, the span and the no-data view. Each is inflated once with a null parent, then given MATCH_PARENT by WRAP_CONTENT layout params by hand. Item cells are inflated per holder in `onCreateViewHolder`, against the real parent. The item click listener returns early when `canClick()` is false. Sibling classes guard the same way under a different name, `isClickEnabled()`. `MainHomeLiveView` also calls `canClick()`, even though it is a view, not an adapter.

The base adapter is moving to shorter member names. The inflater is probably becoming `inflater`, the list `data` and the listener `listener`. So every subclass touching those members has to follow. I could keep a per-class `canClick` helper for the throttle, but then adapters and views without a shared base class would each keep their own copy. A static call on one common utility, `ClickThrottle.allowClick()`, gives a single source of truth that any class can reach. The trade-off is that the throttle state is probably global. A tap in one list can swallow a tap in another list made right after it. For guarding against double navigation that is most likely what we want, but I should confirm the utility really behaves that way.

In this file the inflation calls change only in the field they read. The null parent for headers, the explicit layout params and the parent-attached inflation of item cells all stay as they are. The tag-to-position handling after the guard is untouched. The same swap has to happen in `MainExploreSpanAdapter`, `MainExploreAreaAdapter`, `MainAttentionLiveAdapter` and `MainHomeRecommendAdapter`. `MainHomeLiveView` also takes the `setupViews` to `initView` rename, including its comment. I still need a project-wide search for any remaining `mInflater`, `canClick`, `isClickEnabled`, `dataList` or `getDataList` uses.

A test should pin down the throttle contract: a first click is allowed, and an immediate second click is rejected. It should also check that an explore item click still reaches the listener once, with the position taken from the tag. A build of the module confirms that no old member names are left.